The comments test method posts a form body built by pasting the authenticity token, comment text, workbook name and view name straight into the string. When any of these contains characters such as &, =, +, spaces or non-ASCII text, the body is malformed and the server reads the wrong values. Each value should reach the server exactly as given, so tests with realistic comments and names work.

Right now the body is built with String.format as "utf8=&authenticity_token=%s&comment=%s&view_id=%s/%s&hash=&_=", and the raw values go straight in. A comment like "a&b=c" splits into extra fields. A token containing "+" is changed when the server decodes it. Spaces and accented workbook names are not valid in an urlencoded body at all. The fix is to form-encode each value as it goes into the template, using URLEncoder.encode with UTF-8. The only failure is the checked UnsupportedEncodingException, which cannot really happen for UTF-8, so I wrap it in IllegalStateException inside a small static helper rather than pushing it into the method signature.

I encode workbookName and viewName separately and keep the joining slash literal. Encoding the whole view_id would turn that slash into %2F. The server probably decodes a literal slash the same way, but keeping it literal also keeps the existing comment about Sales/Overview accurate. Nothing changes for the empty utf8, hash and _ fields. A null value would now throw inside the encoder instead of printing "null", which is worth checking against callers. A test should pin down that a comment containing &, = and spaces, plus a name with a slash or non-ASCII letters, come through to the server unchanged.